Several spots in the common library read app metadata, such as the version name or manifest meta-data, by calling PackageManager directly, and each handles failures in its own way. These lookups should use the app's shared app-info helper so the behaviour stays the same everywhere.

Right now VersionTab.isApplyTab first checks for a null tab, an empty version and a null context. It then asks PackageManager for this package's versionName, compares it with version, and returns false on NameNotFoundException. QfqSystemUtil.getMetaData has its own PackageManager handling, which prints the stack trace and returns "" on NameNotFoundException. I want both to go through app.ads.helper.AppInfoUtil, which already wraps these lookups. That means one place owns the exception handling, and this class no longer needs the PackageManager import.

I keep the same guard order and fold the lookup into a single boolean expression. Because the context null check comes first, AppInfoUtil.getVersionName is never called with null. I have not confirmed how getVersionName behaves when the lookup fails. If it returns null, version.equals(null) gives false, which matches the old catch branch, but I still need to check that it does not throw. A test should cover four cases: a null tab gives false, an empty version gives false, a null context gives false, and a version equal to the installed versionName gives true.